The join-only mode screen still reaches into the old ZRCSdk singleton for two things: the web domain used to build its billing link, and the PTApp used to start a test meeting. The rest of the app is moving off ZRCSdk. This screen should use the same domain source and SDK entry points as everything else, so it does not depend on the retiring facade.

Right now LoginJoinOnlyModeFragment builds the upgrade-account text from ZRCSdk.getInstance().currentDomain() with "/billing" appended. When the test-meeting button is pressed, it sets the meeting type to 0 and calls joinTestMeeting on ZRCSdk.getInstance().getPTApp(). The same replacement is being made in Util, Model, LoginAddNewCalendarFragment and the usage-tracking helpers. In those files the domain now comes from ZRCApp.getInstance().getDefaultWebDomain(), and the PTApp comes from SdkManager.getInstance().getPTApp(). This fragment has to follow along, or it stays a reason to keep ZRCSdk alive, and it could show a different domain from the sharing and join URLs in Util.

I could have routed the domain through Model.getDefault().webDomain(), which already wraps it. Calling ZRCApp directly matches how the calendar fragment and Util are written, though, and keeps this fragment consistent with them. The call order stays as it is: the meeting type is set before joinTestMeeting, and the ZRCActivity check for the waiting dialog is not touched. One edge case: if getDefaultWebDomain returns empty, the billing text ends up as just "/billing". The old code had the same behaviour, so I will not change it here. A test should check that the expired-trial description uses getDefaultWebDomain plus "/billing", and that clicking the test-meeting button calls joinTestMeeting on SdkManager's PTApp.